While Home waits for the portal, the Movies and Series rows show only one flat, still placeholder box each. They should instead show a row of poster-shaped skeletons at the row's card width that pulse, enough to run past the screen edge. That way the loading state looks like the posters it will become, and the app plainly reads as loading rather than broken.

Today LoadingRow in this file draws a Row spaced 4.dp apart. It holds maxOf(count, 1) boxes of width by height, and falls back to a square when height is 0. Each box is painted in surfaceColor with the card shape. The Movies and Series branches of SectionHeader call it with height 0 and count 0, so each row gets one square that never moves. Changing those call sites' arguments would not help much. A plain Row cannot scroll, nothing animates, and the square does not match a poster's ratio.

So I am moving the loading row next to showHeader in DialogHelper. There it becomes a lazy horizontal row of 16 skeleton posters, 1.5 times as high as wide, with an infinite alpha pulse between 0.4 and 1. Because every caller passes 0 for ratio and count, the defaults have to live in the new function. I also need to repoint the loadingRow binding in TvWidgets and both SectionHeader calls, and drop the old composable and the unused Row import. The test should pin four things: two scrollable rows while the portal is down, each sitting just below its title, taller than a third of its width, and with scroll range left over.